Image loads in the card view holder, and across the other loader call sites, pass the app's own LoadPriority value, not the priority type of the image library they run through. The wanted outcome is that every image request states its priority with the library's own priority type.

Today ImageCardViewHolder shows its shimmer, hides the progress bar, and then calls adapter.imageLoader.load with the front image, the URL, an ImageLoadHandler and LoadPriority.IMMEDIATE. The same pattern shows up in PlannerListAdapter, TemplateListAdapter, PagesFromBookDialog, SyncYourLibraryFragment and the before/after image view. Each one passes the app-level LoadPriority enum, which probably only mirrors Glide's Priority. I want the loader methods to take com.bumptech.glide.Priority directly. A mapping layer would be an extra step, and routing everything through Glide's type removes the duplicate.

Here the loader gets Priority.IMMEDIATE, and in the before/after view's setImageWithoutAnimation it gets Priority.NORMAL, so each request keeps the same level it has today. Each file needs the Glide import. Where unnamed.LoadPriority is imported explicitly, that import comes out. The loader signatures have to change to accept Priority, and I still need to check whether anything else refers to LoadPriority before removing it. A compile check that no call site still passes LoadPriority should be enough. A test could confirm that the request reaching Glide carries IMMEDIATE.